The view binding classes, including the settings screen binding, look up layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project is moving to a single generated R class in the resources package, with R.layout and R.id. As long as the bindings keep the old holders, the project carries two ways of naming the same resources, and the bindings block their removal. Every binding should resolve its layout and view IDs through resources.R, with no change to lookup order, error reporting or inflate behaviour.

ScreenSettingsBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method inflates LayoutIds.screenSettings with attach set to false and calls addView itself when attachToParent is true. Its bind method runs a labeled missingId block. For each view it assigns a ResourceIds constant to the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null. The code after the block uses id to report which view is missing. The Javadoc on the detailsSection field also names ResourceIds.detailsSection.

The goal is to resolve everything through resources.R, which is the Android-style layout with nested id and layout classes. Most of the work is a mechanical rename. Each ResourceIds.x becomes R.id.x, LayoutIds.screenSettings becomes R.layout.screenSettings, and the two imports collapse into one import of resources.R. I could keep the holder classes and have them forward to R, which would mean touching no bindings at all. That leaves the indirection in place, though, and the old holders can never be deleted. The sibling bindings (TextPairBinding2, PlanDetailBinding, ButtonTextBinding and probably others) are getting the same rename, so a partial approach would leave the codebase inconsistent.

Names matter more than they look. A few fields don't match their resource names. contentLayout is looked up under settingsContentLayout, and footerLayout under settingsFooterLayout. The comments there explain that a failure reports the resource name. So I keep the resource names exactly: R.id.settingsContentLayout and R.id.settingsFooterLayout. I must not "fix" them to R.id.contentLayout or R.id.footerLayout, which would look up a different view. R.id.titleText is shared with PlanDetailBinding and TextPairBinding2. That is fine because IDs are per-view-tree, but it means R must define each name once. Whether R's entries carry the same integer values the old holders did still needs a look. If the values differ, layouts compiled against the old holders would stop matching.

Order also matters. The detailsSection lookup is followed directly by AppBarToolbarBinding.bind, so an exception from the included layout comes before any later missing view. The lookups, and the point at which id is assigned before each one, have to stay in the same sequence. Otherwise the reported missing name changes. The only change is the source of each constant. The detailsSection$ temporary stays as it is.

Besides this file, the remaining binding classes that import LayoutIds or ResourceIds have to be switched in the same pass. Any Javadoc that names the old holders should be updated too, as both the detailsSection field comment here and the TextPairBinding2 class comment are. Once nothing references them, the old holder classes can probably be removed. A project-wide search for LayoutIds and ResourceIds should confirm that nothing else relies on them before removal. If any reference is left, the code fails to compile, which is a useful check in itself.

For tests, I want bind on a fully populated settings layout to succeed and return non-null fields. I also want each missing view to produce the "Missing required view with ID" error naming the resource. The settingsContentLayout and settingsFooterLayout cases matter most, because those are where the field and resource names differ. Another test should check that a broken included detailsSection layout fails inside AppBarToolbarBinding.bind before any later lookup. Finally, inflate should return the layout root with attachToParent both true and false, and in the true case the root should be added to the parent.